After the device is rotated or the main screen is otherwise recreated, the main screen can end up with duplicate tab pages, for example two home pages stacked in the content area. Recreating the screen should leave exactly one instance of each tab page.

Today MainActivity sets up the tab view and calls tabView.setCurrentItem(0). The tab-switch logic checks fragments[position].isAdded() and, if that is false, adds the fragment to fl_content with no tag. After recreation, the fragment manager restores the old fragments on its own. The array, though, probably holds nothing restored, or fresh instances, so the isAdded check fails and a second home fragment gets added on top of the restored one.

My fix is to tag each tab fragment with "tab" + position when it is added. Then, after the listener is set and before setCurrentItem(0), I fill the array from findFragmentByTag. A restored fragment is found, shown and reused instead of being duplicated. I still need to check that the switch code creates a fragment when the lookup returns null, as it does on a cold start.

A Robolectric test should save state, rebuild the activity from that state, and assert that there is exactly one HomeFragment.